The player-operation helper in the social UI agent has its own copy of the logic that looks up the current profile's stored entry for a player, or builds a blank one, before recording the new relation. The agent already does the same for accepted actions. Both paths should share one implementation so they cannot drift apart.

Today `runPlayerOperation` runs the request and reads the ucid from `userAgent.getCurrentProfile()`. It returns early if the result has no data or there is no ucid. Otherwise it calls `store` with the existing `SocialPlayerEntry` or with a new one (relationship NONE, notification state NONE, presence OFFLINE, other fields null). `accepted` in `SocialUiAgentImpl` builds that same fallback entry from `currentUcid`. I'll move that block into an internal `storeRelation(id, store)` on the agent. `accepted` calls it, and `runPlayerOperation` calls it only when `result.data` is non-null, wrapping its two-argument `store` so the database manager is passed along. Then the `PresenceStatus`, `SocialRelationship` and `SocialNotificationState` imports are no longer needed in this file.

The ucid source changes from `getCurrentProfile()?.ucid` to `currentUcid`. They are probably the same value, but I still need to confirm that. The result is returned unchanged either way. Tests should pin four cases: a success with no stored entry stores the blank default, a success with a stored entry stores that entry, a failed request stores nothing, and a missing profile stores nothing.